On a two-meal day (the plan with lunch and dinner), the daily progress screen shows a Breakfast row and hides Lunch, so the 45% share is labelled Breakfast and the lunch eaten has nowhere to appear. It should show the Lunch and Dinner rows with their 55/45 split and targets, so users see their real meals.

In the branch for plan 1 the screen keeps breakfast and dinner rows visible and hides lunch and snacks. It labels the breakfast text with 45% and writes the target percentages into tvDinnerValue and tvTotalValue. tvDinnerValue is probably the consumed-calories field for dinner, which setConsumeValue fills, so the target there is either overwritten or clashes with it. tvTotalValue probably belongs to a different row. The result is a day that reads as breakfast plus dinner, while the plan actually serves lunch and dinner.

I will make the visibility match the plan: lunch and dinner shown, breakfast and snacks gone. The 45% label goes on tvLunch using the lunch string. The two targets go into tvTotalDinnerLunch (55) and tvTotalValueLunch (45), which look like the target fields of the lunch/dinner layout, so the consumed fields are left to setConsumeValue. I am keeping the section percents and colours as they are. I still need to check that setConsumeValue puts lunch into tvLunchValue and dinner into tvDinnerValue for this plan.

A test should switch to meal plan 1 and log both lunch and dinner, then open today's progress. It should assert that breakfast is not shown and that the lunch label reads "Lunch 45%". It should check that the two target fields hold 45% and 55% of the ceiling of the target calories, in "/N kcal" form, and that each meal's eaten calories sit on its own value field.